The launch screen test only covers the "Rate Us" menu item when no store app can handle it, which shows the "Playstore is Not Installed...!" toast. The normal path, where a store exists and the app's market page should open, is untested. That path needs coverage too, so a regression in the rating link is caught.

Today the test opens the launch screen and turns on Robolectric's activity checking with checkActivities(true). With that on, the market intent has no resolvable handler, so picking menu item 1 ends in the toast. It then turns the checking off and moves straight to menu item 2, the share chooser. Once checking is off, that same rate action should start an activity. Nothing asserts this today, so a wrong URI or a missing startActivity call would go unnoticed.

I want to reuse the existing test rather than add another one, because the toggle already sets up both states. After checkActivities(false) I select menu item 1 again. Then I assert that the next started activity's data equals "market://details?id=" plus launch.getPackageName(). That pins the exact URI to the real package name. The test name should change to cover both outcomes. Because the rate intent is consumed by getNextStartedActivity before the share step, the share assertions that follow should still see the chooser intent.